Two tests in ResponseTimeAggregateTest reach into the application-scoped ResponseTimeCollector the same way. Each unwraps the Weld client proxy to get the real instance, looks up its private currentAggregation field by reflection, makes it accessible and plants a prepared aggregation window. That block is copied in both tests. The duplication makes the tests harder to read, and if the collector or its field changes, both copies must be fixed in step. Each test should instead state in one line which window it installs, with no change to what the tests check.

Right now the test that starts from a closed window twenty minutes in the past and the test that starts from a window ten minutes ahead both repeat five lines. They start Weld through WeldForTest, select ResponseTimeCollector, cast the result to WeldClientProxy, get the contextual instance from its metadata, then look up currentAggregation reflectively and set it. The second test also keeps the Field around so that after doFilter it can assert the collector still holds the same `next` window. The first test does not need the collector or the field afterwards.

I'll pull this into two private static helpers. One obtains the field and makes it accessible. The other gets the contextual instance, sets the given aggregation into it and returns the collector, so the second test can still read the field back. The first test ignores the return value. I prefer returning the collector over having the helper also hand back the Field, or over storing state in test fields. Keeping the helpers static and stateless leaves each test self-contained. A fresh getDeclaredField call on every use costs nothing that matters in a test.

The assertion in the second test then becomes a call to the field helper's get on the returned collector. It reads the same private field of the same contextual instance as before, so it behaves the same, as long as WeldForTest.start() returns the container the filter actually uses. The code already relied on that, and nothing about it changes. Both helpers declare throws Exception, which fits because the test methods already handle the checked reflection exceptions.

No production code changes and no new test is needed. The existing assertions are the check: the late request must still land in `next`, the field must still point at `next`, and the rollover test must behave as before. A short doc comment on the collector helper will explain that it swaps the current window of the application-scoped collector.